The registration helpers in MWVanillaButtons (and their counterparts for carpets and slabs) name their local registry-name variable with vague names like `str` or `name2`. This makes the helpers harder to read and compare. I want these locals to have descriptive, consistent names across the files. Behaviour should not change: the same registry names and inventory model locations.

In MWVanillaButtons, both addBlock and addGrassButton take the block's func_149739_a() string and drop everything up to and including the first dot. When there is no dot, indexOf returns -1, so the whole string is kept, as the doc comment says. They store the result in a local called `str`, which they then pass to GameRegistry.registerBlock and use in the "mw:" ModelResourceLocation for inventory metadata 0. The logic is fine. The name `str` just says nothing about what the value is. The slab helper in MWVanillaSlabs already calls its equivalent `name`, so I'll rename `str` to `name` in both button helpers to match.

I'm only renaming the local. I'm not pulling the substring logic into a shared helper, even though the same expression repeats across these classes, because I want this to stay a readability change with no risk. The same rename applies to the carpet helpers. In the slab helper, `name2` becomes `doubleName` so it is clear it belongs to the twin block. No callers change, since only locals are touched. A test would only need to confirm that the registry names and model locations are still produced as before, including the no-dot case.